The video surface view's public methods carry odd "2" suffixes: seekTo2, pause2, stop2, release2, isPlaying2, setOnPreparedListener2 and setOnCompletionListener2. Callers have to remember these names instead of the usual player vocabulary. Worse, requestStart does the opposite of what its name says: it stops the player from starting on its own once it is prepared. The view should offer plainly named playback methods and a start-suppressing call whose name says what it does. Playback behaviour must not change: seek, pause, resume after completion, and the hold while the host is paused.

VideoSurfaceView wraps an array of InnerPlayer instances and forwards control to players[currentIndex]. Its public surface is seekTo2, which pauses around the seek and resumes only if the player was playing. It also has pause2, stop2, release2 and isPlaying2, which reports false once released is set. The remaining methods are setOnPreparedListener2, setOnCompletionListener2, which remembers the listener so it can move to the other player on a switch, and requestStart. requestStart only sets startRequested to true. In onPrepared and in the switch path, a true value makes the view skip mp.start(). So the flag means "do not auto-start", and the method and field names read as the reverse. The pages call requestStart exactly when paused is true, which confirms this. A reader of those call sites would reasonably assume they ask for playback.

The suffixed names give nothing to a caller. They only make the view harder to use next to anything that speaks normal MediaPlayer vocabulary. I want the plain names: seekTo, pause, stop, release, isPlaying, setOnPreparedListener and setOnCompletionListener. For the start flag I want a pair that describes the effect, holdStart and startHeld. While I'm in the file, I'll also rename the uiCallback field to progressTicker, so that the two UIHandler.sendEmptyMessage calls say what loop they start.

I could leave the suffixed methods and add unsuffixed aliases that delegate to them. But that keeps two names for every operation and leaves the misleading requestStart in place. A straight rename is cleaner because the callers are few. I also considered inverting the flag so that a name like requestStart would fit. That would mean flipping every branch that reads it, in both onPrepared and the switch code, which risks changing behaviour. Renaming to holdStart keeps the logic exactly as it is and only fixes the meaning the name conveys.

Before committing to the plain names, I need to check that SurfaceView and its ancestors do not already declare seekTo, pause, stop, release, isPlaying or setOn*Listener methods with these signatures. A clash would turn these into accidental overrides or compile errors. I believe View has none of them, but I'll confirm. The comments in the class mention startRequested and isPlaying2, so they need the new names too, or they will point at things that no longer exist. The comment in onPrepared describing the guard is not accurate even once it names startHeld, since the reset does run whenever the flag is false, where it only sets false again. The rename leaves the guard's logic as it is.

Beyond this class, every caller must move in step. VideoPage and LandscapeVideoPage use the listener setters, seekTo2 in the seek bar and play-after-completion paths, isPlaying2 and pause2 in their click and onPause handlers, stop2 when tearing down, and requestStart in their size-fitting paths. ProgressTicker reads owner.isPlaying2() to decide whether to repost itself, so it has to call isPlaying. VideoScreensTest asserts on isPlaying2 and needs the new name. After the rename I'll search the whole project for any remaining suffixed or requestStart references, since any I miss will break the build.

The existing screen test is the right guard, because it exercises the path end to end. It should still show the player playing on open. It should show it stopped after the toggle, and playing again after a seek via the progress bar, with the current time updating. Ideally I'd also pin down the hold. With the host paused, a prepared player must stay stopped until the page resumes it. That confirms the renamed flag still suppresses the automatic start, as the old one did.